The files-in-folder screen has three problems. Tapping a link that no installed app can handle does nothing visible to the user. The tab titles above the pager never show up. The folder list given to the move-file dialog fills with duplicates whenever the folder data is delivered again. The user should get a clear message for an unopenable link, working tabs, and one clean folder list.

When a link item is opened, the fragment builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and catches ActivityNotFoundException. Today it only prints the stack trace, and the comment above says outright that the user gets no message. I want to show a short Toast using the existing GENERAL_NO_APP_TO_OPEN_FILE string, probably worded for files, but it fits here too. The comment needs updating to match. requireContext() is fine because this runs from a user tap while the fragment is attached.

The getEmployeeFolders observer inserts "No folder" at index 0 and then appends every folder, without ever resetting folderList. Any re-emission or view recreation keeps the old entries, which produces duplicates and several "No folder" rows. Clearing the list first is simpler than deduplicating. The tab setup builds a mediator and sets tab.text, but never calls attach(), so the titles never bind to the pager. Tests should check three things: an unhandled URL shows the toast, two emissions leave exactly one "No folder" entry followed by the folders, and the tabs show their titles.